Tapping a widget element that has a lambda action does nothing useful. The broadcast sent to the widget's action receiver carries no action key, so the receiver cannot tell which lambda to run. Both places that build the trigger broadcast in AppUiUtils should pass the lambda action's key alongside the widget id, so the right callback fires when the user taps.

When a LambdaAction is turned into a pending intent, AppUiUtils builds an "ACTION_TRIGGER_LAMBDA" broadcast aimed at the receiver from pendingActionHolder.getActionBroadcastReceiver(). It fills "EXTRA_APPWIDGET_ID" from pendingActionHolder.getAppWidgetId(), but "EXTRA_ACTION_KEY" is hard-coded to null. The comment even says the key is always put as null. So on the receiving side the widget id is known, but which lambda to invoke is not. In the first path the broadcast is wrapped as ACTION_INTENT for InvisibleActionTrampolineActivity. In the second it goes out directly with its own type 5 data URI. Both have the same flaw.

My fix is to cast action to LambdaAction and pass getKey() as the extra in both builders. The key comes from the action object, not from pendingActionHolder, so I don't need to thread anything new through. I also rewrite the comment so it no longer claims the key is null. I'm assuming these branches only run when action really is a LambdaAction, since the broadcast is the lambda trigger. Otherwise the cast would throw, so I still need to check the branch condition. The data URIs built by w02.M stay as they are. A test should build a lambda action with a known key, produce the pending intent through each path, and check that the broadcast's "EXTRA_ACTION_KEY" equals that key and "EXTRA_APPWIDGET_ID" matches the holder's widget id.